The mall API offers no request for sending a complaint or suggestion, and live-room goods can only be fetched as the room's full list. Users need to submit complaints and suggestions and to search a live room's goods by keyword.

MallApi builds each request as a CommonModel with a method, URL and parameters. getLiveGoods(liveRoomId) sends a GET to the live goods list with only liveRoomId, so there is no way to narrow the list. Nothing posts a complaint or suggestion either. I will add addProposal(type, content), a POST to the user info addProposal path that carries type (1 for a complaint, 2 for a suggestion) and the content text. I place it next to the other user-facing calls.

For the keyword search I add an overload getLiveGoods(liveRoomId, keyWords) that calls the existing method, casts the result back to CommonModel and puts keyWords on it. This keeps the URL and method in one place instead of copying them. The cast holds only while getLiveGoods returns a CommonModel. A test should check that both parameters are sent and that the type is passed through unchanged. Whether an empty keyword is acceptable to the server still needs a look.